When a lottery is picked on the main screen, the betting page gets the whole plays response serialized as its JSON, not the lottery that response carries. The page needs the lottery itself to show the right plays, so the navigation payload should hold that.

Right now the view model calls `fetchLotteryPlaysResponse(code)` inside `httpRequest`. On success it sets `navigationEvent` to `OpenTouzhuPage(code, Gson().toJson(plays))`, which serializes the response wrapper. The betting page probably decodes that string as a lottery, so it gets the envelope instead of the object it expects. I'll move the success handling into one small private step. That step pulls the lottery out of the response and emits `OpenTouzhuPage` with that lottery's Gson form. Keeping it out of the lambda keeps the coroutine readable and gives other callers that already hold a plays response one place to reuse.

Edge cases need a look. If the response carries no lottery, I'd rather not navigate with an empty or "null" payload; it probably should surface an error like the `ifError` path, which still goes to `showToast`. The KDoc on `OpenTouzhuPage.json` has to say the payload is the lottery the plays response carries. A test should pin down two things. First, a successful fetch yields an `OpenTouzhuPage` whose `gameCode` equals the requested code and whose json decodes to the lottery. Second, a failed fetch still shows a toast.